The save/unsave class repository no longer matches the APIs it calls. The data source's error response now exposes its cause as `throwable` instead of `exception`. The `SSException` logging constructor now takes the log level first, then the message, the tag, and finally the cause. Both the save and unsave paths must be updated to build against these shapes while reporting errors exactly as before.

Today both `saveUserClass` and `unsaveUserClass` map a `Classes.SaveUnsaveClassResponse.Error` into our own `SaveUnsaveClassResponse.Error` by reading `result.exception`. In their catch blocks they call `ensureActive()` and then log through `SSException` with arguments in the order message, cause, tag, level. Both sides of that have moved elsewhere in the project. The data source error type now names its cause `throwable`, and `SSException` now takes `Level` first, then the message, the tag, and the cause last. So these call sites need to follow. I'm only changing the property name and reordering the arguments. The messages, tags and `Level.WARN` stay the same.

I'm deliberately not touching the inconsistent tags. Save uses `SaveUnsaveClassResponse::class.java.simpleName` and unsave uses the literal "SaveableClassRepository". Fixing that would change logged output and doesn't belong in a signature update. The `ensureActive()` ordering also stays, so cancellation still rethrows before anything is logged. Other callers of `SSException` and of the data source error's old property name probably need the same update, and I'll search the project for them. A test should check that a data source error's throwable is carried into `SaveUnsaveClassResponse.Error`. It should also check that a thrown exception yields a plain `Error()`, while a cancelled coroutine still propagates cancellation.